The check-in view model keeps its flow state in a holder whose type and factory have unclear names (Y_2, d_2.P, P_2.T). No one can read or maintain that state code. The state should use the standard Compose observable state with structural equality, so the screen keeps recomposing correctly when the flow moves between states.

Right now CheckInViewModel backs its `state` property with `stateDelegate` of type Y_2, built by `d_2.P(IdleState, P_2.T)`. What those names mean is unclear. From how the delegate is used, it is probably a mutable snapshot state seeded with IdleState and given an equality policy. I'm replacing it with a `MutableState<CheckInState>` from `mutableStateOf(IdleState, structuralEqualityPolicy())` and importing those from androidx.compose.runtime in place of the w0 names. I'm not inventing a StateFlow here. That would change how the UI observes the state and would force edits to every caller. Keeping snapshot state leaves the public `var state` as it is.

CheckInState also needs a real home. I'm defining it as a sealed interface with IdleState, ScanningState and SubmittingState as data objects, each with a short toString. The `state` getter and setter still need a look to make sure they go through `.value` on the new delegate. Other files that imported the w0 helpers may need the same replacement. A test should check that the initial state is IdleState. It should also check that setting an equal state value is treated as no change under structural equality.